The two saved-templates tests for the editor history page, the one that applies a saved template and the one that opens it in the edit page, each repeat the same long setup. Each one sets the editor's process and mounted storage, applies two templates so one lands in history, opens the page, waits for the item, scrolls to it and waits past the page's tap debounce. The copies have already drifted: one keeps the explanatory comments and the other drops them. The setup should live in one place, so that later tests on saved items can reuse it and stay consistent.

Right now `appliesASavedTemplate` and `opensASavedTemplateInTheEditPage` each run the same setup. They set the process name to "com.miui.aod:keyguardeditor" and mount external storage. They start a new editor process and call `applyFromEditPage` twice, once with "saved" and once with "newer", so the first template goes into history. Then they open the history fragment, idle until `historyPosition(list)` is non-negative, scroll there, and idle the main looper for one second, because the page drops a tap within 500 ms of the last one. After that, one test taps `tv_template_state` and the other taps `iv_lockscreen`. The second copy has lost the comments that explain why the setup looks this way, which shows how easily the two drift apart.

I'll pull this into a private static helper that returns the item view of the saved template, ready to take a tap. Each test then starts from that view and does only its own step. I'm returning the view rather than the list plus a position because every caller wants the same thing: a view it can tap after the debounce has passed. The helper also keeps its asserts for the setup steps, so a failure still shows up with the same "the saved template is listed" message.

Some things the tests currently get from locals won't be reachable anymore. `appliesASavedTemplate` used the `Application` from `startNewEditorProcess()` to get the `TemplateApi`. `RuntimeEnvironment.getApplication()` should give the same application once the process has started. I still need to check that `startNewEditorProcess` doesn't build a separate Application object that differs from the runtime one. If it did, `TemplateApi.getInstance` could give a different instance. It is probably a singleton keyed on the application context, so this should be fine, but I should confirm it.

The edit-page test used `shadowOf(fragment.requireActivity()).getNextStartedActivity()`. Without the fragment, I'll read the started intent from `shadowOf(RuntimeEnvironment.getApplication())`. I'm assuming Robolectric's shadow application records activity starts from any context, including an activity, so the intent should still show up there. If it doesn't, the test will fail clearly on "the edit page is opened" rather than pass quietly. Another option is to return the fragment too, but that makes the helper's return shape worse just for one caller.

For imports, I need `android.view.View` and `org.robolectric.RuntimeEnvironment`. `Application` may still be used somewhere else in the file, so I'll leave that import alone unless the compiler or lint complains. The debounce wait, the scroll and the listing check now happen once, in the helper. That means both tests still wait for the debounce, as each already did.

The assertions don't change. One test still checks that the classic signature becomes "saved" after the apply tap. The other still checks that a `CommonEditorActivity` intent is started and that the editor built from it isn't finishing. I'll put the helper's contract in a short doc comment: the editor process, mounted storage, one saved template, and an item view ready for a tap. Future tests can then rely on it without reading its body.